The login web view should settle on the right way to obtain a provider's token. Providers that return a code on the redirect need it read there, and exchanged when they have a token endpoint; other pages return the token through their JavaScript bridge. Both paths must behave consistently.

InterceptTokenStrategy currently imports GsonConverters from a `converter` package and TokenService from `network`. The token endpoint interface is moving to its own `token` package. There it is a form-encoded `exchangeCode` call, posting client id, secret, grant and response type, code and redirect URI to a path segment under the client's base URL. Rather than keep a home-grown converter, I'll import Retrofit's GsonConverterFactory under the alias GsonConverters. That way the existing uses in this class can probably stay as they are. I still need to confirm they only call what the factory offers.

Choosing the strategy belongs in one place, keyed on whether `provider.authorization.successField` is set. A null field falls back to the JavaScript bridge. Whether a token endpoint exists only matters inside the intercept path. I'm dropping `private` on `refreshLayout` in both InterceptTokenStrategy and JavascriptBridgeStrategy so the code creating them can reach the layout. I should check whether WebViewHandlerProvider itself should declare it. A test should show that a provider with a success field gets the intercept strategy and one without gets the bridge. It should also cover an exchange posting the expected form fields.